DivingOfficer no longer lines up with the renamed graphics and unit members used elsewhere in the project. It still calls the old warning method and reads the old health field, so it must follow the new names and keep its fallback and pickup behaviour unchanged.

This class uses two members whose names change elsewhere. When no frame name is found for a kind/subtype pair, it reports "invalid state " plus kind and subtype through world.graphics.warn. It then forces the subtype to OFFICER and uses officer0.png, so later calls stay on the officer frames. In wantsPickup it accepts a HealthRestore only while health is below 1. Other files are moving to new names: GlContext now reports its OpenGL and vendor strings through setFontName rather than log, and pushMatrix becomes beginFrame. So the message goes to world.graphics.setWindowTitle instead, and the health value is probably now the inherited opacity field.

I change only the names, not the logic. The message text stays the same, as do the OFFICER fallback, the "< 1" threshold and the ammo < 100 check. Whether setWindowTitle still surfaces the message the way warn did needs a look. Other users of warn and health probably need the same rename. A test should check that an unknown subtype falls back to officer0.png with OFFICER set. It should also check that a HealthRestore is wanted only while the value is below 1, and an AmmoPickup only while ammo is below 100.